The shortcut view data's timer start field is now called timerStartMS. The home-screen shortcut row still reads the old name, timerStartMs, so it no longer compiles against the current model. Update it so the running kick and contraction timers keep showing correctly.

In bindItem, LogShortcutVH reads item.timerStartMs in two places. The first is the visibility check, where a positive value means a timer is running. The second is the chronometer base, which moves the wall-clock start onto the elapsedRealtime timeline. ShortcutViewData now exposes the field as timerStartMS. The view model builds KICKS and CONTRACTIONS entries with timerStartMS = kickStart or contractionStart, so this holder has to follow. Matching the model's casing is the direct fix. Keeping an alias on the data class would only leave two names for one value.

The logic itself stays as it is. The timer shows only when the value is strictly greater than zero, so a zero start still hides it. The base formula stays elapsedRealtime() + start − currentTimeMillis(). The first comment still says timerStartMs, and it should be updated to match.

Other renamed fields on ShortcutViewData probably have readers elsewhere in this holder or the adapter, such as isHighlighted to showRipple, iconRes to icon, isNew to tagNew, and the discount fields. Those still need a check. A test should confirm that a start 90 s in the past gives a base of elapsedRealtime() − 90_000, and that a zero start leaves the timer hidden.